The app's static logging helper is named Logger2. The name says nothing about its purpose and reads like a leftover. It should be renamed to something descriptive, and every caller across the Java and Kotlin sources should be updated so the build still compiles and the logging behaves exactly as it does now.

Logger2 is a final utility class with a private constructor. Its doc comment describes it as the app's static logging facade over android.util.Log, and untagged messages go under "Live". Callers use log, i, v and debug. In App it logs the onTerminate "be killed" message and the start and end of initAutoLog. The "2" suffix carries no meaning, so I'm renaming the class to AppLogger. I'm keeping the "Live" tag and the method names so log output doesn't change and call sites only swap the receiver.

This is a pure rename, not a wrapper or a deprecated alias, so every reference has to move in the same change. That covers explicit imports like the one in App and in the Kotlin files outside app.live, such as FansTaskManager. It also covers same-package usages with no import, such as ThrowableLogger, AppConfig, DeviceUtils and Analytics. Further files probably reference it too, and I'll need to check them. A clean compile of both Java and Kotlin is the real test, plus confirming that messages still appear under the "Live" tag.